Allocation status is written as bare byte literals all over the service layer: (byte) 1 for an allocation that is actively managed and (byte) 0 for one that has been released. Readers have to guess what the numbers mean, comments have to explain them ("status 1"), and a typo in a single call site would quietly query or write the wrong rows. The maintainers want every place that reads or writes an allocation's status to refer to the managed and unmanaged states by name, with no change in behaviour. This covers live management, open API, chatroom async and manual services.

Today this class passes raw bytes to allocationPoMapper. It uses (byte) 1 when it looks up active slave allocations for a list of chatrooms and when it picks a random active master for a chatroom. It uses (byte) 0 in doOptimize to retire the old allocation before the new slave is invited. The same pattern repeats in OpenApiImpl, ChatroomServiceAsyncImpl and ManualServiceImpl. There, comments such as "Status 1 on the master queue key is the flag..." exist only to explain the numbers.

I want a single named source for these two values, next to the existing StormSunLiveHistoryConstant and StormSunDeviceConstant in the dal constant package. So I'm adding StormSunAllocationConstant with STATUS_MANAGED and STATUS_UNMANAGE and swapping the literals for them. An enum would read better. But the mapper methods and the StormSunAllocationPo constructor take a byte, and switching them would ripple into the persistence layer. The sibling constant classes already use plain constants, so byte constants fit the codebase and keep the mapper signatures as they are. The constants must be byte-typed with values 1 and 0, or the calls stop compiling or change meaning.

Scope matters. Device status literals such as selectByStatusAndSpecialized((byte) 0, (byte) 1) look alike but belong to devices, not allocations, so I leave them alone. Maybe they should move to StormSunDeviceConstant later. I also need to check the rest of the project, including mapper XML or SQL, for other hard-coded allocation statuses so the sweep is complete. Any status value other than 0 and 1 that exists in the data probably deserves its own constant rather than being folded into these two.

Behaviour must stay identical, so the existing tests should pass unchanged. A small test that asserts STATUS_MANAGED is 1 and STATUS_UNMANAGE is 0 pins the mapping to the stored values. That way a later edit to the constants can't silently flip which rows count as active.